When a podcast episode has already been downloaded into the audio cache that the podcast screens share, the player still streams it over the network. It also reports the track as streaming and not as a local file. This wastes data, fails when the web host cannot be reached, and makes the screens show the wrong playback mode. A downloaded episode should play from its file on the device, and the player should report it as local playback. Episodes that are not cached should keep streaming as they do today.

Right now, when AudioService prepares a track that is not an asset, it passes `currentItem.uri` straight to `player.setDataSource`. For a podcast episode that is an http address, so playback always goes to the network. `isStreaming()` decides only from the URI prefix, and `isPlayingLocalFile()` decides only from `currentItem.isLocal()`. A remote episode that the download mode has already saved into the screens' shared cache is therefore streamed again and reported as streaming.

I want the decision made once, while preparing the track, and kept in a field. Working it out again from the URI in each query would not help, because the URI does not change when the file gets cached. The field is reset to false each time a track starts preparing, so an asset or a later uncached track never carries over the earlier state. In the non-asset branch I look up the cache through `AudioCacheService.findCache("audio_cache.dat")`. The cache may be null if it was never created, so null has to mean "not cached". When `isCached(uri)` is true I hand `getPath(uri)` to the player. `isStreaming()` then also requires that the track is not playing from the cache, and `isPlayingLocalFile()` accepts either a local item or a cached one.

The cache file name is hard-coded to match what the screens use. That is fragile, and I should check that the download side writes under the same name. Tests should confirm two things. First, an uncached episode started from the list's context menu reports `isStreaming()`. Second, after an episode is downloaded in download mode, playing it reports a local file and not streaming, even with the web host unreachable.